The mini audio player learns whether the skip-forward and skip-back buttons are enabled from a state that arrives untyped. It guesses the type, and anything unexpected silently disables both buttons. That state should come through properly typed, so mistakes surface at compile time instead of as greyed-out buttons.

Today `bindToViewModel` observes `getSkipControlsStateFlow()` and casts each value with `as? SkipControlsState`. Any value of another type becomes a state with both `isPreviousEnabled` and `isNextEnabled` false. The comment says the use case passes on the player's state untyped, and the untyped `Flow<*>` style of `getLoadingState` on `MediaPlayer` suggests how that happened. A wrong emission type would just disable the buttons without complaint. I would rather fix the type at its source than keep patching it in the view.

So `MediaPlayer` gets a method returning `Flow<SkipControlsState>`. `MediaPlayerImpl` returns the Deezer wrapper's skip state only when the engine is DEEZER, and an empty flow for the other engines and NONE. `CastMediaPlayerImpl` returns an empty flow. `MediaPlayerSelector` merges the two and filters on `castController.isConnected()`, just as it does for loading state. The use case and `getSkipControlsStateFlow` probably need retyping too, so the binding can drop the cast and use `sc` directly. Empty flows mean no emission at all, so I still need to check what the buttons show after switching away from Deezer or to cast. A test should confirm that typed emissions from the active player reach the buttons, and that the cast filter picks the right source.